The profile screen's posts, tagged and liked tabs always show their empty state. This happens both for any user's profile and for the signed-in user's own profile tab, even when posts exist. Each tab should list that user's posts of its kind, so profiles reflect real content.

Today ProfileActivity's showProfileData only fills in the header: name, username fallback, profile picture and cover image. Nothing ever fetches the user's posts. The three tab fragments (postFragment, tagFragment, likedPostFragment) inflate their layout and show only the empty message. I want the presenter to own the fetch, as it already does for profile data and follow state. I'll add a presenter call that takes a tab type and a user id; a null id means the signed-in user, which is what ProfileFragment uses. I'll also add a view callback that hands back the type with the parsed list, and the activity routes it to the matching fragment's setData.

I trigger the three loads from showProfileData with the activity's userId, so they start once the profile arrives. A response can come back before a fragment's view exists. setData therefore stores the list and only touches the adapter when one exists, and onCreateView sets the empty state from whatever is already stored. ProfileFragment needs the same wiring. A test should check that each type reaches only its own fragment.